The binding classes call a project-local `adapters.BindingAdapters` helper for setting text and for sizing a compound drawable before it is placed on a TextView by hand. That duplicates what the standard data binding library already does. I want these bindings to use the library's stock TextView adapters instead, so there is one consistent, maintained path for text and compound-drawable updates.

In the mine fragment binding, the VIP icon goes at the end of the nickname in several steps. The code calls `BindingAdapters.setIntrinsicBounds` on `nicknameDrawableEnd`, reads `getCompoundDrawablesRelative()`, and calls `setCompoundDrawablesRelative`. Slot 2 takes the new drawable and slots 0, 1 and 3 are passed back unchanged. The badge text goes through `BindingAdapters.setText`. The menu item binding does the same thing for the start drawable, and many other bindings route plain text through that helper. The androidx `TextViewBindingAdapter` already provides `setDrawableEnd`, `setDrawableStart` and `setText`, so the hand-rolled copies are redundant.

I am replacing the manual sequence with `TextViewBindingAdapter.setDrawableEnd(nicknameText, nicknameDrawableEnd)` and swapping the import. This keeps the call sites small and readable. I still need to confirm the library version does what the old code did. It should size the drawable to its intrinsic bounds, keep the other three compound drawables, and handle a null drawable by clearing the slot. Then `setIntrinsicBounds` can go. I also need to check whether the `Drawable` import is still used here. The other bindings need the same import swap. CourseItemBinding's `JsonBuilder.format("已售", quantity)` becomes plain concatenation, which probably yields the same string, but that should be checked. A test should pin down three things. Setting the end drawable must keep any existing start, top and bottom drawables. A null drawable must clear only the end slot. `setText` must behave as before for null and for unchanged text.